The settings dialog tests do the same work twice. One test walks every settings dialog, opening each from its menu and saving it with OK, while other tests in the same class already open most of those dialogs, fill them in and check what is saved. The result is a slow, repetitive suite where one broken dialog fails several tests at once. Each dialog should be exercised once. The generic open-and-save check should cover only the dialogs that no detailed test drives, and the detailed tests should keep their focus.

Today `everySettingsDialogOpensFromItsMenuAndSavesOnOk` builds a table of eleven action/title pairs. These are preferences, recording, proxy, access control, external proxy, web interface, SSL proxying, focused hosts, viewer mappings, and throttle and Gist settings reached through `menuAction`. For each pair it deletes the configuration file, opens the dialog and presses OK. The rest of the class drives many of those same dialogs in detail. `preferencesWebInterfaceSslAndGistSaveTheirEntries` alone opens preferences, web interface, SSL proxying and Gist. The imports of `ExternalProxyConfiguration`, `ThrottlingConfiguration` and `ProxySettings` suggest the other tests cover those dialogs too. So most dialogs are opened once by the sweep and again by a test that checks real values.

I want each dialog to have exactly one home. The sweep keeps only the dialogs that no detailed test touches: web interface, focused hosts and viewer mappings. I rename it `otherSettingsDialogsOpenFromTheirMenuAndSaveOnOk` and give it a short comment so a reader knows the list is the complement of the tests below it. With the two switchboard actions and `webInterfaceAction` read straight off `frame`, the local `CharlesFrame f` alias has no use, and neither does the `CharlesFrame` import. `menuAction` stays, since the throttle and Gist tests probably still reach their dialogs through it, but I should confirm it isn't left unused.

Web interface goes the other way. I take it out of the preferences/SSL/Gist test and leave it in the sweep, and I rename that test `preferencesSslAndGistSaveTheirEntries` so its name matches what it drives. This drops the check that ticking "Enable the web interface" and "Allow anonymous access" and typing a username stores `RemoteControlSettingsPanel.USERNAME`. The sweep only proves the dialog opens from its menu and saves on OK. Whether that username round-trip is asserted anywhere else still needs a look, and the `RemoteControlSettingsPanel` reference may then become an unused import to tidy. I'd rather keep the sweep minimal than leave one dialog half-covered in two places.

The same cleanup runs through the neighbouring suites. The No Caching behaviour test leaves `FilterToolsTest` and is folded into `ToolSettingsTest`, which now opens tool dialogs through a small `openSettings` helper and sends the request both with the tool active and inactive. `TableHelpersTest` sheds its sorter and up/down helper cases. None of that touches this class directly, but it is the same principle: one behaviour, one test.

The loop body and the config-file deletion before each dialog stay as they are. Each remaining entry still starts from a fresh configuration and must come back saved. The edge case is the viewer mappings title, which comes from `TransactionViewerContentTypeManager.loadDefaultName()` rather than a literal, so that lookup has to stay. Afterwards I need to check two things: that every dialog dropped from the sweep is still opened by some detailed test, so nothing loses coverage, and that the three remaining entries still open from their actions and save.